BackupDataViewModel is registered with Hilt using fully qualified class-name strings, in a string-keyed map and a set of strings. Those strings have to stay in sync by hand, and renaming or moving the class quietly breaks the view-model lookup. The registration should be keyed by the class itself and match the map-based keying scheme that the other view-model modules are moving to.

Right now the BindsModule puts BackupDataViewModel into a ViewModel map under a @StringKey holding its fully qualified name. The KeyModule contributes that same string to a set through @IntoSet. The comments on both say the two strings must match, and the KeyModule one says lookups fail otherwise. Nothing checks that. A rename or a package move leaves a key that is never looked up, and a typo does the same. The sibling modules (DataViewModel, PremiumViewModel, SubscriptionViewModel) are switching to class keys, so this one has to follow. If it doesn't, it won't line up with however the lookup side now gathers keys.

Instead of writing the class name as a string, I'll key both bindings with @LazyClassKey(BackupDataViewModel.class), qualify the map binding with @HiltViewModelMap, and put @HiltViewModelMap.KeySet on the key side. A plain class key would be the obvious alternative. I'm using the lazy form because it matches what the sibling modules use. The key module then becomes an @IntoMap contribution whose value is just a boolean true, since the class key carries the information. The generated BackupDataViewModel_HiltModules_KeyModule_ProvideFactory has to change with it, from Factory<String> to Factory<Boolean>. Its null check still wraps provide(). A test should confirm that a BackupDataViewModel requested through Hilt is resolved from the class-keyed map and that the key map holds its class.